When an item's popup in the bag list is opened and no item is found under its baseId, such as when nothing is worn in its slot, the list panel crashes on a null item. It should instead show the popup without the enhance button, as the item action menu already does.

Right now the popup code in ItemListPanel2 looks up `item` in WorldScreen.session.baseItems by the selected item's baseId. It then compares `this.selected.enhanceLevel` with `item.enhanceLevel` to decide whether to offer the enhance button. When the lookup finds nothing, that comparison throws a NullPointerException. That probably happens when nothing is worn in the slot. The button's label also reads `item.enhanceLevel`, so both uses need a non-null item.

The smallest fix is a null guard in the same condition: no base item means no button. This matches how ItemActionMenu.onRefresh treats the case. I don't want to skip the whole popup or substitute a default level, because the rest of the popup is still valid. A test should open an item's popup while its baseId has no entry in baseItems. It should then paint a frame and check that nothing throws and that no enhance button appears. It should also check that the button still appears when the levels differ.